The conversation screen's reactive chains call operators by one-letter names such as `c`, `e`, `f`, `g` and `h`. Nobody can tell from reading them which step creates a timer, which switches to the main thread, and which runs when a countdown ends or is torn down. `g` even means two different things inside one chain. Timeout, peer-wait, reminder, record-countdown and reward/record submission logic all depend on these chains, so the code is hard to review or change with confidence. Each chain should read with the standard RxJava operator names, and its runtime behaviour must stay exactly the same.

All the timing logic in `ChatFragment` is built on RxJava chains whose operators have names that are unclear. `startMaxOperateTimer`, `startPeerWaitTimer` and `startTipTimer` share one shape. They start with `Flowable.f(duration, TimeUnit.SECONDS)`, call `.e(DWSchedulers2.main())`, then pass a block to `.h`, and that block calls `onTimeout()` after logging and recording a UMS action, calls `onOtherExit()` after logging, or changes the remind views. `startRecordCountdown` uses `Flowable.a(1L, 60L, 0, 1, TimeUnit.SECONDS)`. After that it calls `.e`, then a `.g { tick -> ... }` that updates the tip text and fires `record_countdown` at tick 30. Next comes an `.h` that reports exception type 5 and times out, and finally a parameterless `.g { -> ... }` that hides `countdownTipText`. The request paths call `requestRecord(...).c(object : ConversationObserver() ...)` and keep the result as a disposable.

The problem is readability and trust, not a runtime fault. The same letter `g` is resolved once as a per-item callback and once as a no-argument action, so overload resolution alone decides what runs. A reader has to guess that `.h` fires on completion and `.e` is a scheduler hop. Anyone adjusting the countdown or a timeout is likely to get the semantics wrong.

I map each call to the standard operator it already resolves to. `Flowable.f` is `timer`, `Flowable.a` is `intervalRange`, `.e` is `observeOn`, and `.h` is `doOnComplete`. The item-taking `.g` is `doOnNext`, the parameterless `.g` is `doFinally`, and `.c` is `subscribeWith`. One alternative would be small Kotlin extension aliases or a wrapper around the timers. That only adds another layer of names to learn. Rewriting the timers on a handler would change threading and disposal behaviour. Using the library names directly keeps the chains the same while making them readable.

The edge cases come from picking the correct meaning for each overloaded letter, not merely a plausible one. The cleanup step in the record countdown has to stay `doFinally` and must not become `doOnComplete`. The tip text should be hidden when the countdown ends, when it errors, and when `recordCountdownDisposable` is disposed early by a restart or by `cancelAllDisposables`. A completion-only hook would leave the tip visible after a cancel. For the single-shot timers, `doOnComplete` runs after `timer` emits its one value and completes. It stays after `observeOn`, so the callbacks still touch views on the main scheduler. `subscribeWith` has to keep returning the observer itself so the `val disposable` assignments and `addDisposable` still work. That probably depends on `ConversationObserver` being a disposable observer, which I should confirm.

The same cryptic calls appear in other classes: `PartUploadFragment`, `ConversationRecordControlView`, `ChatSocket`, `ChildVideoLessonActivity`, `ChildAllVideoLessonActivity`, `SyncUserAudioToAlgorithmUtil` and `RetryDelayFunction`. I'll rename those in the same pass so the conversion is consistent. In those files the letters map differently. On `Single`, `j` can mean `timer`, `observeOn`, `compose` or `doOnSuccess`. Each call site has to be resolved by its receiver and argument type, not by find-and-replace.

A test should use a test scheduler to pin down the behaviour. Each timer should call its callback exactly once, and only after its configured duration. The record countdown should fire `record_countdown` at tick 30 and time out with type 5 when it completes. Disposing the countdown early must hide the tip text and must not call `onTimeout()`. A submit path should also be checked to confirm that the returned disposable is registered and cancelled with the fragment.